The subscription-related preference keys in SubsActivity have opaque, ordinal names (first, second, third), and the key for the active or purchased state goes by two different names across activities. I want descriptive, consistent names so the ad-hiding checks are readable and maintainable.

In this activity's onCreate, the ad container's visibility depends on four preference reads. It uses isFlagEnabled for SubsActivity.firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and isPrefEnabled for purchaseKey. Any true value gives View.GONE; otherwise the result is View.VISIBLE. Nothing in these names says which plan each key covers. Other activities such as Dia08, Dia14 and Dia18 read fourthSubscriptionKey in the slot where this file reads purchaseKey, so the same idea has two names. I am renaming the keys after what they mean: monthly, yearly, lifetime, and an active-subscription flag. The last one replaces both purchaseKey and fourthSubscriptionKey.

This is a rename only. The helper methods, the OR logic and the GONE/VISIBLE choice stay the same in every activity. Every reference across the Dia*, CoolEnt* and WEnt* activities has to be updated, or the build breaks. The stored preference strings behind the constants still need a look. If they change, flags already saved on users' devices would read as false and ads would reappear. A test should confirm that each new constant resolves to the same stored key as the old one it replaces.